The value stored under the "ct" session preference is accessed through methods that call it a customer token. It actually holds a Base64-encoded JSON ticket list cache, and the misleading name confuses readers. The accessors should be named for what the value really is, with no change in behaviour.

In BeaconService.registerTickets, and in MyTicketFragment, the code calls getCustomerToken on the session preferences, Base64-decodes the result into UTF-8 JSON, and parses it as a TicketListResponse. MyTicketFragment also stores response.getContent() through setCustomerToken. So the value is never a token. It is the last ticket list response, cached. The name suggests an auth credential, which probably sends readers looking for the wrong thing. I am renaming the getter and setter to getTicketListCache and setTicketListCache. I am also updating the comment in registerTickets, which currently says "customer token".

The underlying key stays "ct". Changing the key would drop caches that already exist on installed devices, so a plain rename carries no migration risk. Every caller has to move to the new name. That means BeaconService, each use in MyTicketFragment, MyTicketsTest, and SessionPreferencesTest. The existing test that clearSession nulls this value while keeping username and display name should still pass under the new name. No new test is needed.